The comments in the version-check handler of the About presenter are wordier than they need to be, and one just restates what the next line's condition already says. Tighten them so the handler reads cleanly, without changing how version results are handled.

In AboutPresenter, versionHandler switches on msg.what. A two-line comment explains that the codes must match those sent by versionCallback: 1 for success, 10 for a bad apptoken, 0 for other failures. That mapping is worth keeping, because nothing else in the handler names the codes, but it fits on one line. Inside case 1 there is another comment noting that a result with an empty version string is dropped silently with no toast. The !TextUtils.isEmpty(newVersion) guard already says this plainly, so I'll drop that comment rather than rewrite it.

This is purely a comment edit. The switch, the null check on versionResult, the call to CommontUtils.getLocalVersionName and the compareVersion call all stay as they are. No test needs to change, though the version check should still behave the same afterwards. The same kind of trimming is going on in the related About, Setting and model classes, so I'll keep the wording style consistent with those.